The order history screens need analytics that name an order's status and the page the order is shown on. Pending orders belong on the pending details page and all others on the past details page. The status should be sent in lower case and read the same everywhere, so reports stay consistent.

OrderStatus is a Gson-serialized enum. It has a displayText and predicates such as isComplete() and isPending(), but it gives nothing to analytics. Each caller that reports on order history would have to lower-case the display text itself and pick between OrderDetailsWithinPending and OrderDetailsWithinPast. That duplicated logic could drift, for example if one caller lower-cases with the default locale and another does not. I am putting both mappings on the enum. The status lower-cases its displayText with Locale.US, so the value does not change with the device locale. It also picks the page from isPending(), so every status that is not pending falls to the past details page.

I return AnalyticsPageName.OrderHistory and use the .INSTANCE objects, because this is Java and those page names are Kotlin objects. The eSpot scope also maps both completed and cancelled details to OrderDetailsWithinPast, and this mapping agrees with it. A test should check that a pending status maps to OrderDetailsWithinPending and every other status to OrderDetailsWithinPast. It should also check that the analytics value is the display text in lower case.